The consumable stocktaking test never checks what happens when a user scans the barcode of a good that the stock-count order does not list. The server should still find that good by its barcode and open the count screen for it, but the test only reaches such a good by picking it from the goods list. The test also ticks a good by building a fresh row from the adapter, not by tapping the row the list actually shows. The test should cover the barcode lookup, tick goods the way a user does, and share the scan steps with the other stocktaking tests.

Today HcCheckTest repeats the scanner steps twice in full. It taps imgScanBarcode, idles, feeds a barcode through android.device.ScanManager, waits until HcPhysicalOtherActivity is on top, idles 300 ms and takes host.top(). AssetCheckTest has the same sequence for PhysicalOtherActivity, but it idles 500 ms instead. To choose G003 as a surplus, the test calls goodsList.getAdapter().getView(at, null, goodsList) and taps cbChoose on the result. That row is built from a null convertView and is probably never attached to the ListView, so the tap tests the adapter's listener and not what a user taps on screen.

The missing case matters. A good off the order, scanned by its barcode, goes through the server's barcode lookup. The current test covers the barcode 6900000000035 only in the later recount, after the good is already on the order as a surplus. So nothing checks that a good off the order can be found by its barcode at all.

I will move the scan sequence into a Stocktaking.scan helper. It takes the host, the detail screen, the barcode and the expected activity class, and returns the count screen. Both test classes then wait the same way and do not drift apart. I want the helper rather than one more copy of the same lines, because I am about to add a third scan. For the goods list, a Stocktaking.shownRow helper will return the child view the list has laid out for that position, scrolling to it and idling first if needed. I prefer that to keeping getView, because the tap then goes through the real on-screen row. This probably also matters if the test screen size changes: some sibling tests are dropping their tall @Config qualifier, and without it G003 might sit below the visible rows.

For the new step, I scan 6900000000035 before the surplus is added. I check that tvItemCode on the count screen reads G003, which needs a TextView import. Then I leave with btnBack, without confirming, and wait for detail to come back on top. This way the later "pick it from the list" step still sees G003 as an unlisted good, and the recount-not-doubled check later in the test still holds. The helper's final idle has to be long enough for the count screen to load the good from the server. The old code used 300 ms here and 500 ms in AssetCheckTest, so I need to check which value the helper should use.

The test should pin down three things. The scanned unlisted barcode resolves to the code G003. Backing out returns to the order unchanged. Ticking the shown row still yields a count screen after btnConfirm.